Two message-update methods in MessageDao, UpdateMessageStateByLocalId and UpdateMsgIdByLocalMsdId, silently swallow any database exception. When a state or server id fails to reach the local messages table, nothing is recorded, so stale message states or missing ids cannot be traced. These failures should be logged with their stack traces, and the methods' docs should describe what they actually do.

Both methods return at once on an empty local id. Otherwise they run a single update against the messages table through the application's SQLite instance and wrap it in a catch block that is empty. So a failed write of a state or msgId leaves no trace. The Javadoc even says the error is dropped with no log. I want to keep the methods' contract as it is: still void, still non-throwing, since callers probably depend on that. The only new thing is that each catch records the failure. Rethrowing, or returning a success flag, would mean auditing every caller, and that is more than this need calls for.

For the logging I'll follow the existing logTag with LogUtil.logErrorTagged and AppUtil.getErrorStack(e, -1), presumably the pattern other catch blocks in this class already use. Each message gets the method name as a prefix so the two are told apart in logs. The doc comments change to say failures are caught and logged. The early return on an empty id stays silent, because that is an expected no-op, not an error. A test should force execSQL to throw and check that an error is logged under logTag, that nothing propagates, and that empty ids log nothing.